The speaker view model's live-data fields carry names that don't match what they hold. The EQ screen listens to a field called musicState that actually reports bass boost. The fields should be named for their real content so that screens aren't wired to the wrong state by mistake.

Right now setupBackCallback reads speakerViewModel.musicState and registers EqStateObserver index 0 on it through an ObserverWrapper of type 1, tied to the view lifecycle owner. Across the view model I'm renaming every property to what it carries. The flow now exposed as musicState is probably the bass-boost state, since the sound-effect screen's index 3 observer moves from musicState to bassBoost. So this registration has to follow that rename.

The risk is that the names shift rather than simply change. The old bassBoost name becomes battery, and bassBoost is reused for a different flow. I have to map each call site by the source it used before, not by its old label, or an observer quietly binds to the wrong state and still compiles. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that. The observer index, the wrapper type, the lifecycle owner and the later eqState registration all stay as they are. A test should check that EQ observer 0 still gets the same updates it got before the rename.